When a job's log is fetched and a local copy already exists, that copy is handed back unchanged, even if the job is still running. Users then see a stale, partial log. A running job's log should be fetched fresh each time. A completed job's cached copy can still be reused.

Right now, once `filePointer` is built from `filePath`, any existing file at that path short-circuits the download. It sets `success = true` so the finally block won't delete the file, then returns it. That is fine for a finished job, whose log no longer changes. For a job that is still running, the first download freezes the log at that moment, and every later request returns the same truncated content.

I'll gate the reuse on `info.isCompleted()`. If the job is not complete, I delete the existing file with `WmIoUtil.delete` and fall through to the normal path. That path calls `createNewFile` and downloads, so the copy is refreshed without adding a second code path. I leave `success` unset on that branch so a failed re-download still cleans up after itself.

`createNewFile` returning false after the delete is probably still handled by the existing branch, but it's worth a look. It's also worth checking whether `WmIoUtil.delete` can fail quietly. Tests should pin down three cases:
- a completed job with a local file returns that file and does not download;
- a running job with a local file downloads fresh content;
- a failed download for a running job leaves no stale file behind.